In MindFog1Activity and Strategy3Activity, the runnable that rotates the waiting text is named with a misspelled, vague name, timeRunalbe. Nothing in that name says what the runnable does, which is cycling the "please wait" message every 5 s. The typo also makes it harder to search for. The two activities share this pattern, so the same field should carry the same clear, correctly spelled name in both. That makes it easy to find where the wait text is started, restarted and stopped. Behaviour must stay exactly as it is.

Today each activity holds a Runnable field called timeRunalbe. When it runs, it advances waitIndex, capped at the last entry of mWaitList, sets that entry on mGrad_wait_text, and reposts itself on mHandler after 5000 ms. The activity first posts it after filling mWaitList. The AcceptEvent handler removes it once a reply arrives. It is removed and reposted when a new message goes out and waitIndex resets to 0, and it is removed again in onDestroy. The name hides all of this and is misspelled, so a reader checking that the callback is always cancelled has to guess what it is for.

I rename the field to waitTextRunnable, which names what it drives. I change every reference along with it: the self-repost inside run(), the initial postDelayed, the restart pair of removeCallbacks and postDelayed, and both removeCallbacks calls in the event handler and onDestroy. A missed reference would not compile, but the risky one is the self-reference inside run(). That one has to point at the same field, or removeCallbacks would stop cancelling the chain. I make the same rename in Strategy3Activity so the two copies stay in step. I could pull the shared logic into BaseActivity, but that changes structure rather than naming, so I leave it out here.

Nothing about timing, ordering or the index clamp changes. The two activities clamp in different forms: one uses Math.min, the other an if-check. I leave both as they are. I should still search the project for any other use of the old name, for example in other activities with the same pattern. A check should confirm that the wait text still advances every 5 s and stops on the last entry. It should also confirm that sending a message restarts from the first text, and that no callback fires after an AcceptEvent or after the activity is destroyed.